The splash ad only reports a failed attempt when the ad SDK itself errors. Other ways out without an ad, like no network, no fill, a deadline or a skip, go unreported. Every attempt that ends without an ad shown should count as exactly one failure, so failure tracking stays accurate.

Right now `handleSdkFailure` is the only place that calls `onFailure`. It logs the event, calls the failure callback, and then calls `skipSplash`. The header comment lists many exits: no network, SDK failure, no fill, deadline, skip, countdown end. All of them funnel into the single finish path, which stops everything, sets `finished` and calls `onExit`. So an attempt that times out or gets no fill reaches `onExit` and never reports a failure. I could add `onFailure` calls at each of those exits, but that is easy to miss the next time someone adds an exit. I'd rather report it once, at finish, guarded by `!adShown`. Finish already returns early when `finished` is set, so this fires at most once.

The call in `handleSdkFailure` has to go. The SDK failure path probably still reaches finish through `skipSplash`, and keeping both calls would report it twice. That is worth confirming. Tests should check four things. An SDK failure yields exactly one `onFailure`. A deadline or no-fill exit yields one. An exit after the ad showed yields none. A repeated finish adds nothing. I also need to check that `adShown` gets set before any skip or countdown exit that follows a shown ad.